An expanded call has no way to open its channel's chat, so people on a call cannot message the channel without leaving it. Add Chat under the call's More menu, opening the channel's conversation over the call, and cover it with a Robolectric test that sends a message from there.

The test harness click finds the first node whose text matches the label. When a sheet opens over a screen that already shows a control with the same label, that picks the wrong one. The call's More sheet has a Chat entry while the Home tab's Chat sits underneath. The chat sheet's Send sits over the Chat tab's composer too. ChannelMenuTest already works around this inline by taking the last matching Text node and walking parents to the first one with OnClick. I want that as a shared helper in AppRun, clickLast, so the new call chat test and ChannelMenuTest both use it instead of copying it.

The helper should also match ContentDescription, the same way click does, since icon buttons like Send may have no text. It relies on nodes() returning the top layer last, which holds for sheets and dialogs drawn after the screen. The test should pin down that a message typed in the call's chat sheet reaches the channel's feed on the server.